The button-setup code in AlertDialogFragment uses local names like posTv, negTv and neutTv for the dialog's positive, negative and neutral buttons. These are Button widgets, not text views, so the "Tv" suffix misleads anyone reading the code. We want these locals renamed so each name says plainly what it holds. This is part of a wider naming cleanup. The dialog's behaviour must stay exactly the same.

Inside the switch over ButtonType, each case looks up its button by id and casts it to Button. Three locals hold these: posTv, negTv and neutTv. The positive and negative cases set custom text only when positiveText or negativeText is non-null. All three cases make their button VISIBLE and attach the matching click listener. The neutral case sets no text, so it keeps the layout label. The "Tv" suffix suggests TextView, which does not match the declared Button type. I'll rename the three locals to positiveButton, negativeButton and neutralButton, naming each by its role and its type.

This is a naming-only change. The null checks, the visibility calls, the listener classes, the missing break after NEUTRAL and the existing comments all stay as they are. The locals are scoped to the switch, so every use I need to touch is in these few lines. No casts or control flow change, so no behavioural test is needed beyond the project still compiling. If there are existing dialog tests, they should still show that a null positive or negative text leaves the layout label in place, and that only the requested buttons become visible. The same cleanup is happening elsewhere, for example the actions-to-info tab naming in OwnProfileFragment. I'll keep this rename separate from any logic edits.